The shared utility that HomeSetupBleConnectManager uses for its BLE log timestamp format is being renamed to ImageLoader4. This file still imports and calls it by the old name ImageLoader, so it will no longer compile. It must point at the renamed class, with the BLE log entries keeping the same timestamp format.

HomeSetupBleConnectManager imports unnamed.ImageLoader only to reach its static dateFormat. It uses that field when it builds a BLE log entry: it formats new Date() into a timestamp and stores it under "time" in a JsonObject appended to the "blelogs" array. The class is being renamed to ImageLoader4 across the codebase. The other callers, such as the converters' cacheResponse calls, the loadImage calls in the dialogs, the load call in the signal test guide fragment, and the permission helpers in the map fragment, all move to the new name. This file has to move with them or it stops compiling.

The fix is just the import and that single reference. Timestamp creation and the JSON shape stay the same. I could keep an alias or leave a forwarding ImageLoader in place, but that would leave two names for one utility, so I won't. I still need to confirm that ImageLoader4 exposes the same dateFormat as a static, since nothing else here checks it. A test should confirm that a logged BLE entry still has a "time" value in the same format as before.